The database observer in the sync code registers a change listener on its Realm instance and never removes it. The Realm itself is never closed either. Every time observing starts and stops, a listener and an open Realm stay behind. This leaks resources and lets stale listeners keep feeding tick channels. When observation is cancelled, the observer should release its Realm cleanly.

Today DatabaseObserver calls realm.addChangeListener with an anonymous lambda. That lambda calls trySend(observedResults) on a conflated ticker channel. No reference to the listener is kept, so nothing can ever unregister it, and the Realm opened for this observation is never closed. Once the surrounding coroutine work is cancelled, the listener still fires on every change and the Realm stays open. The listener also captures the channel and results, so those are held too.

My fix is to keep the listener as a named RealmChangeListener<Realm> and to start a child coroutine in the same scope that simply waits with awaitCancellation. Its finally block removes the listener and closes the realm. I prefer this over closing at the end of the receive loop because cancellation is the single exit path that always runs, whether it comes from a normal stop or a failure. One thing still needs a look: removeChangeListener and close must run on the Realm's own thread. So I need to confirm which dispatcher this launch inherits, and that it matches the thread where the Realm was opened. A test should cancel the observation and then assert that the realm is closed and that later writes no longer produce ticks.